Several methods in the camera fragment are named for features they no longer handle. The method that refreshes the vignette button is called "beauty", the tilt-shift icon updater is called "HDR", and the tilt-shift click handler is called "collage setting". These names mislead anyone reading or calling the code. The methods should be renamed to match what they actually do, with no change in behaviour.

Right now updateBeautyIcon sets vignetteButton's state from cameraController.isVignetteOn(). updateHdrButton sets tiltShiftButton's state from cameraController.isRadialTiltShift(). clickedCollageSetting only calls cameraController.toggleTiltShift(). The names are probably left over from features these buttons used to drive. Because of that, the panel-opening code's two update calls and the click dispatch for R.id.xf read as if they touch beauty, HDR and collage. I'm renaming them to updateVignetteIcon, updateTiltShiftIcon and clickedTiltShift, which fits the existing clickedVignette. Keeping the old names and adding comments would still leave the call sites misleading, so a rename is the better fix.

A rename has to reach every caller. In this file that means the two calls made when the filter panel animates in and the branch in the click dispatch. CameraController also calls fragment.updateBeautyIcon(true) from toggleVignette and fragment.updateHdrButton(true) from the tilt-shift toggle, so those calls change as well. The methods are public, so I still need to search the project for other callers, and for any reflection or XML onClick reference by name. A layout onClick that points to clickedCollageSetting would break only at runtime. Behaviour stays the same: the showHint flag, the button states, and the R.id.xf and R.id.xe wiring. A test should confirm that toggling vignette and tilt-shift still updates each button's state.